The Cocos2d-x wrapper class GreedyGame keeps its host in a static field typed as a plain Context, yet every place that uses it (running work on the UI thread, adding the float unit view, installing the agent, setting the debug campaign, reporting resume, forced exit) first casts it to Activity. The repeated casts are noise, hide the fact that an Activity is what is actually required, and draw lint warnings. The field's type should say what the wrapper truly needs, with no change to runtime behaviour. This goes with a wider cleanup of redundant casts and roundabout boolean expressions across the SDK.

Right now GreedyGame stores its host in a static mContext declared as Context. Each call site then casts it to Activity: in the GLSurfaceView setter for runOnUiThread and addContentView, in init for runOnUiThread and for the GreedyGameAgent.install, setDebugCampaign and onActivityResumed calls, in fetchFloatUnit, showEngagementWindow, removeAllFloatUnits and removeFloatUnit for runOnUiThread, and in the exit path for ggAgent.forcedExit. Nothing in the class uses mContext as a generic Context in a way that an Activity could not satisfy. The FloatUnitLayout constructor takes it, and an Activity is a Context, so that call keeps working.

The cause is simply that the declared type is wider than what the class needs. Every use relies on Activity methods or on APIs that take an Activity. Declaring the field as Activity states that requirement in one place, lets me drop all the casts, and removes the now unused android.content.Context import. The other way to do it would be a private helper that returns the cast Activity. That still hides the real requirement behind a cast and keeps the lint noise, so I'd rather fix the type itself.

Behaviour should stay the same. The casts can only have succeeded if mContext already held an Activity, so every code path that worked before works now. The one thing I still need to check is the code that assigns mContext. If a setter or init method takes a Context parameter, the assignment will no longer compile as it is. I either narrow that parameter to Activity or cast once there. Narrowing the parameter is cleaner, but it changes a public signature that the native side may reach through JNI, so I need to look at how the Cocos2d-x code calls into it before picking. A null mContext behaves as before: calls on it throw a NullPointerException whether or not there is a cast. The init runnable still checks isInitialized before installing, so a second posted init still returns early.

The same pass covers other spots that lint flags for redundant or roundabout code. The findViewById calls in EngagementFrame and GGAdHeadActivity lose their casts, which probably relies on the generic findViewById from a recent compile SDK. The equals check in Log becomes a direct conjunction of msg equality and logType equality, and that is logically equivalent to the old negated ternary. The cached-theme lookup in DungeonMaster assigns isCached straight from cursor.getInt(0) == 1. EngagementVideoView drops the float cast on getDuration, and the division is still done in float because absoluteValue is a float. InitRequest's parseInitResponse stops reusing a mutable key variable and passes the literal keys straight to optString, optInt, optLong, optBoolean and the array and object getters. The keys, defaults and null handling stay the same.

None of this should change output. The InitRequest rewrite is where a typo could slip in, so I'll compare each literal key against the old assignments: campaign_id, random, priority, expiry, is_offline, assets, type and data. The percentage in EngagementVideoView still has the known meaningless value before the video is prepared. That is out of scope here.

For tests, the main thing is that the module compiles with no remaining casts to Activity on mContext and no unused import. A unit test on the Log class should confirm equals is true only when both msg and logType match, and false when either differs. For parseInitResponse, a test should feed a JSON object that has each key present and another with the optional keys missing. It should check campaign id, random, priority defaulting to 0, expiry falling back to the default, is_offline defaulting to false, and that a missing assets array leaves the assets unset. For the wrapper, a smoke test in the sample game should show the float unit still gets added to the activity and init runs once.